When the core server can't be reached, the app's startup and related flows are untested. A logged-in user with a valid saved token should stay logged in at launch when the server is unreachable, rather than being logged out. Tests should pin this down.

The startup test in DCStartTest already checks the happy path. After a restart, DCSessionManager reports the user as logged in, and the current token matches the saved session. Nothing covers what checkLoginState on DCApplication does when the token can't be validated because the network call fails outright. A careless failure branch could treat "no answer" the same as "token rejected" and clear the session. I want that case covered, and it probably needs a look in the code too.

To keep it cheap, I point DCAPIConstants at an address on port 1 of the loopback host, where nothing listens, so the request fails quickly. Then I call checkLoginState again and give the background work a short sleep plus a waitFor pass. The assertion is that isLogin is still true. The sibling tests for the login screen and the mine controller get the same unreachable-server treatment. The login test restores the previous server afterwards. Here I leave the server unreset, since it is the last step of the test.